The author-verification screen imports its helpers from short, ad-hoc top-level packages such as utils, toast, image, listadapter and lotteryDialog3. These do not match where the classes live in the app's own namespace, so the file does not compile cleanly. The imports should point to the real, properly namespaced classes.

This activity imports ViewUtils, DateUtils, ToastUtils, ImageUrlUtils, BaseItemAdapter and ApplyCallback from bare packages like utils, toast, image, listadapter and lotteryDialog3. Those names don't match the project's com.telnetor.android layout, and sibling screens are getting the same correction. They are moving ViewUtils, ToastUtils and ImageUrlUtils to com.telnetor.android.util and BaseItemAdapter to com.telnetor.android.base.adapter. So I'm pointing each import at its proper home. The utilities go under com.telnetor.android.util, the adapter under com.telnetor.android.base.adapter, and ApplyCallback under com.telnetor.android.net, which matches how HttpCallback and ModifyCallback are handled elsewhere.

I'm only changing import lines. The class body stays as it is, so behaviour shouldn't change. It's worth checking that ApplyCallback really lives in the net package, since the other files don't confirm it. Other screens with the same stray imports need the same fix. The test is simply that the module compiles and the author-verification screen still opens and submits as before.